On the make screen, saving the strips to the album works only once. If the user saves, dismisses the dialog with back, and saves again on the same screen, the second save fails. Every save press should store the strips again, however many times it is pressed.

Right now the save case resets pieceIndex and schedules the single field `task`, a TimerTask, on `timer` with a 100 ms delay and a 700 ms period. The comments say the fourth tick stops the timer, so after one run the Timer is cancelled. The `timer == null` check never catches that, because the Timer is built when the field is declared and stays non-null. So the second press calls schedule on a cancelled Timer, and on a TimerTask that has already been scheduled. Java refuses both, with IllegalStateException.

Only replacing the Timer is not enough, because the same task instance still can't be scheduled twice. I'll make the tick body a plain Runnable and, on each press, cancel any old timer, create a new one, and wrap the Runnable in a fresh TimerTask. Cancelling first also means an in-progress run can't share the timer with the new one. Whatever stops the timer on the fourth tick still needs a look so it acts on the current instance. The test should save twice on one screen, dismissing the dialog with back in between, and check the strips both times.